When the widget configuration screen swaps its settings view for the station selector, the settings view's LiveData observers stay registered even though the view is gone. The settings should survive the swap, but anything bound to the discarded view should stop listening. Leftover observers touch dead views and leak them.

In bindViews, MyJourneyConfigurationFragment observes destStationName, initialStationName, submitButtonEnabled and recentSearches with the fragment itself as the lifecycle owner. Each observer writes into widgets it finds on the view passed in, such as the departure and arrival buttons and the search button, or into the recent-searches adapter that bindViews sets on that view's list. When the selector replaces the settings view, the fragment probably stays alive while only its view is destroyed. The observers then keep their registration and hold references to buttons that no longer show. If the view is created again, bindViews probably adds a second set on top of the first.

The fix is to pass viewLifecycleOwner instead of this in all four observe calls. That ties each observer to the lifetime of the view it updates. The view model is unchanged, so the selected stations and recent searches outlive the view as intended. A test should open the configure activity, tap the departure stations button, let the main looper idle, and then assert that initialStationName on the shared view model has no observers.